Spawners of cave spiders never pick up the cave-spider settings. They are always drawn with the default spawner look, so any colour or toggle a user sets for cave spiders has no effect on their spawners. Cave-spider spawners should match their own entry, as blaze spawners already do.

Spawner highlighting matches the block's mob id against each MobSettings entry's id, ignoring case, and falls back to the default when nothing matches. Blaze works because "minecraft:blaze" lines up with "Blaze" apart from case. CAVE_SPIDER's id is "CaveSpider", though, and the id a spawner reports is "minecraft:cave_spider". The underscore means case-folding alone never makes them equal, so those spawners silently take the default. I'll set the entry's id to "cave_spider". I could instead make the matcher strip underscores, but that would loosen matching for every mob just to cover one wrong id. Whether that id string is also used as a saved config key still needs a look.

In the spawner test I'll give CAVE_SPIDER a distinctive shortMainEdgeColor of 0,255,255,255 and add a cave-spider spawner at -5 64 0. Its box must come out in that colour, which shows it matched its own entry and not the default, the way the blaze does. When the blaze is disabled, the cave spider is still drawn, so the expected count rises from 1 to 2.